The user-account interface in com.peldavo.dralerel.callback carries an odd "2" suffix in its name. That makes every caller harder to read and suggests there is some first version, when no such type is meant to exist. It should simply be called UserInfo, consistently across the live and networking code.

Right now PkController.getSelfUser builds selfPkUser from LiveController.getInstance().getUserAccount(), which returns a UserInfo2. The interface exposes getUid, getName and getAvatar. Nothing about its behaviour needs changing. Only the name is the problem: "UserInfo2" implies a sibling UserInfo that does not exist. The rename touches the interface file itself, the LiveRouter.getUserInfo contract, the LiveManager implementation, LiveUser, LiveController's cached field and getter, HeaderInterceptor's constructor, and callers like AudienceTeamFragment and LiveRoomViewModel. In this file that comes down to the import and the local variable type.

I'm renaming outright rather than adding a deprecated UserInfo2 alias. Keeping both names would leave the confusion in place. Before committing, I still need to search for other references, including XML, reflection or ProGuard rules, because any I miss will break the build or the runtime. The build compiling cleanly is the real test here. A quick check that getSelfUser still fills in the uid, name and avatar would confirm nothing about behaviour shifted.